Three problems on the profile information screen. If the user leaves the screen before the saved personal details finish loading, the app can crash. When a saved home state is loaded into the form, the screen does not remember which state is selected, so the home-city choice and saving can work from the wrong state. Phone validation treats every country code that starts with "+" the same way, including +91, so Indian numbers never get their own check. Loading should fail quietly once the screen is gone, the saved state should count as selected, and only non-+91 codes should get the general rule.

In setPersonalInfo the read from localDatabase runs on a background thread, and then getActivity().runOnUiThread is called. If the fragment is detached by then, getActivity() returns null and this throws. I will read the activity once into a local, return early if it is null, and post through that local. Skipping the update is fine here, since there are no views left to fill. I am not adding any further lifecycle handling. The comment above the thread also needs updating so it no longer claims the fragment must still be attached.

When personalInfo has a home state that is not empty and not "0", the code sets input_homestate's text and loads that state's cities, but it never sets the fragment's stateId. Any later logic that relies on stateId, such as picking a home city or saving, probably sees a stale or default value. I will parse getHomeState() into stateId inside that same guarded block. The guard rules out empty and "0". getStateName already takes the value as an id, so it is probably numeric, but Integer.parseInt would throw on anything else, so that is worth checking.

In the phone validation, the inner test is startsWith("+"). Any normal code, +91 included, takes the length-below-8 path, so whatever +91 handling comes after it probably never runs. I will change the test to "code is not +91" (case-insensitive). A test should cover three things: a detached fragment when the read completes, stateId matching a saved home state, and a short number with +91 versus with another code.